The logout paths in the dialog helper no longer fit the reorganized push-chat code. Both the confirm-logout dialog and the exit flow still reach the push settings through the push-chat manager and ask the push preferences for the push user id under its old accessor. The app needs to build again, and logging out must still tell the server to unbind the JPush user id and switch push off locally. Otherwise logout would break, or the old account would keep receiving pushes.

Today the dialog helper has two places that unbind push on logout. The confirm-logout dialog and the exit path both put the value from getPushMsgPrefs().getPushUserId() into the "jpushUserId" request parameter and send "pushChat/unbindUserId". When the JsonResponseHandler reports success, they call setPushOpen(false) on the prefs and then PushChatManager.PushChatSettings.setPushEnabled(app, false) before closing the dialog. The push-chat code is being reorganized. The settings helper becomes a top-level PushChatSettings class in the core.util package, and the prefs accessor becomes getJPushUserId, which matches the parameter it feeds. So these calls would probably stop compiling.

I only want to point the existing calls at their new homes. I will import PushChatSettings directly and drop the PushChatManager import, since this file used the manager only for that nested class. I will call getJPushUserId in both places. I could leave a forwarding nested class or an old-name accessor behind, but that would keep two ways to reach the same setting. Nothing in this file needs the old names. The request path, the parameter name, the order of prefs update then settings update, and the dialog dismissal all stay as they are. The HTTP callback still arrives through onSuccess(String). I still need to check that every other caller of the old accessor and the old nested class has been moved the same way.

For tests, the new Robolectric base starts a stub CRM server and points the server URL at it. That makes it possible to drive logout end to end. A test should check that the unbind request carries the stored JPush id, and that after success both the prefs push flag and the push-enabled setting end up false.